Feed ads can crash when dismissed, or hide the wrong view. A dismiss can arrive before the ad has rendered, and then there is no view to hide. Also, when a newer ad loads, callbacks from the older ad still act on whichever ad is current. Dismissing should never crash, and each ad's callbacks should only affect that same ad.

In onNativeExpressAdLoad, the code wraps the incoming PtgNativeExpressAd in a FeedAdData and stores it in mAdvert. The interaction listener it registers then reads mAdvert each time a callback fires. A later load replaces mAdvert without destroying the earlier ad, so the earlier ad's onRenderSuccess can store its view on the newer wrapper, and its onAdDismiss can hide the newer ad's view. Separately, onAdDismiss calls getAdView().setVisibility directly. If no render success has happened yet, getAdView returns null and this throws.

My fix is to keep the new wrapper in a final local, assign it to mAdvert, and have the listener close over that local. Each ad's callbacks then reach only their own wrapper, while the field still points at the current ad for other code. In onAdDismiss I null-check the view before hiding it. The close event is still posted, because the event itself does not depend on the view. Destroying the previous ad on reload is a separate concern, and I leave it as it is. Tests should cover two things: a dismiss before any render must not throw, and a render or dismiss on a stale first ad must not touch the second ad's wrapper.